The lock-screen theme's view code uses field names that misdescribe what they hold. The pager indicator stores the size of each dot in a field called "padding". The volume slider calls its track height "thumbHeight". The music player calls its volume slider a spectrum view. The home screen's compass, battery and clock views are named as status, message and event panels. The calendar page is named as a tool or colour-picker page. Readers are misled about the layout and behaviour. The names and nearby comments should say what each value or view really is, and nothing should change on screen.

In the pager indicator, one field set from ScreenScale.scaleWidth(15) does a lot of work. It is the height of the indicator's layout params. It is the width and height of each of the three dots added to dotContainer. It is both dimensions of every spacer that createSpacer builds. None of these uses is padding. It is the side of the square cell for each dot and each spacer, and the comment already says "each dot and spacer is padding x padding". With the name "padding", anyone adjusting it would expect margins to change, but the dots themselves would resize and so would the row's height. I'll call it dotSize, since that is the main thing it controls.

I could split it into separate dot and spacer sizes. That would invite the two to drift apart, and this task is meant to change no behaviour, so a single rename is the smallest honest fix. I'll reword the comment to match. The arithmetic it gives, 3 dots plus 2 spacers making 75 px inside a 100 px width at scale 1, holds as it is. The field is private and the class is final, so nothing outside the class can reach it by name.

The same confusion shows up elsewhere, and I'll fix those in the same pass. VolumeSliderView's thumbHeight only sets the vertical extent of trackRect, so it becomes trackHeight. MusicPlayerView holds a VolumeSliderView in a field named spectrumView, and its comment about the centre offset says "spectrum view", so both become volumeSlider. HomeView's statusPanel, messagePanel and eventPanel actually hold a CompassView, a BatteryCircleView and a ClockView. ContentFrame's clockContent is a CalendarContainer. In BodyPagerView, toolPage and its colour-picker comment describe the calendar page, and unlockHandle is the PagerIndicator.

Renaming BodyPagerView.unlockHandle is the risky one. It is package-private, so other classes in the package may read it. I still need to search for every reference and update it, or the build breaks. The page-order comment stays meaningful with home 0, music 1, calendar 2. Since nothing should change at runtime, the check is that the project compiles. A layout check should confirm the indicator is still one dot high, with three 15-unit dots and two spacers at scale 1. It should also confirm the slider track keeps the same vertical position.